UserAtChooserActivity, the screen that hosts the @-user chooser, reaches its layout and view IDs through an unclear ResourceIds holder. It drives the fragment transaction through cryptic one-letter calls on an mv type. It should use the app's R class and the standard FragmentTransaction API like other activities, so it reads and maintains cleanly.

Right now onCreate sets the content view from ResourceIds.LayoutIds.comm_act_common_fragment. It gets a transaction of type mv by calling getSupportFragmentManager().a(). Then it adds a new AtUserChooserFragment into ResourceIds.IdRes.layout_fragment via a(...) and finishes with c(). I read a() as beginTransaction, a(id, fragment) as add, and c() as commit. That matches how the same pattern is being rewritten in XyMessageActivity2 and XYMessageLikeListActivity, which map to beginTransaction().add(...).commit(). So I'll switch to com.selvanex.teldedex.R for the layout and the id, and to androidx's FragmentTransaction with its named methods.

Behaviour should stay the same. It is still one fragment added into layout_fragment and committed. One thing needs a look: R.layout.comm_act_common_fragment and R.id.layout_fragment must exist under those names in the generated R. Once the other callers are migrated, the unclear holder classes can probably go. A simple launch test should confirm the chooser fragment is attached to layout_fragment.